When a decision flow fails inside DecisionFlowManager's run-a-flow path, the error is only logged. The caller gets the input map back and cannot tell that the run stopped or why. Failures on this path should come back to the caller the way they do elsewhere: an "异常信息" entry carrying the error code and the flow id.

Right now the manager builds the resource map with "_valueMap" and, optionally, "_connection". It calls node.execute and catches any Exception, logging "执行决策流…失败". Nothing of the failure reaches inputMap. DecisionFlowFirer is gaining an exception handler from ShuffleExceptionHandlerFactory, stored in the resource map, so nodes can report errors to it. Its destroy(valueMap) writes "异常信息", and in debug mode it probably rethrows. I want the manager path to behave the same way, so fireTargetFlow callers see the SF30101 message. I'll create a handler per run, put it in the resource map under "异常处理器"-style keying, and call handler.destroy(inputMap) after the try/catch. Placing it there means it runs even when execute throws. The catch and log stay. Whether the Chinese string key here matches ContextConstants.ERROR_HANDLER, which the nodes read, still needs a look.

The test should fire a flow whose formula calls an unknown function through DecisionFlowManager.fireTargetFlow. It should assert that the passed-in map ends up with "异常信息" containing "错误码:SF30101".